Asking obtenerMensajes in PersistenciaTamensaje for several message codes at once, such as "2, 999", finds nothing. The whole string is matched as one code. Callers need each code in the comma separated list looked up, so a single call returns every matching message, still ordered by code.

Today obtenerMensajes builds "WHERE CODIGO in (?)" and binds the entire codigos string as the only value. A list like "2, 999" is therefore compared as one literal code. It matches no row, and the caller gets an empty Vector, even though the callers treat the argument as a list. I'll split the string on commas and absorb the surrounding whitespace, trimming first so leading and trailing spaces don't stick to the first or last code. Then I'll emit one placeholder per code. That keeps every value bound as a parameter rather than splicing the raw text into the SQL.

One input still gives exactly one placeholder. An empty string splits into a single empty element, so it still yields one "?" and simply matches nothing. The Javadoc must describe the list semantics. A test should ask for "2, 999", where probably only 2 exists, and check that exactly one message comes back with the expected text.